The query processors read poorly because of bare numbers and needless casts. Exceptions are thrown with a raw code such as 2702, property types are compared against a bare 11, and values that already have the right type (query sub-expressions, the session from the search utility, the logger) are cast again. Readers must already know what each number means, and the extra casts hide the real types. I want the code to say what it means by name and drop redundant casts. Behaviour, including the error codes callers see, must stay exactly the same.

In IdolVQueryProcessor, toQueryString throws DSException(2702, ...) in two places: the default branch for an operator it does not support, and the final else for an expression type it does not recognise. The text-property check compares pds[j].getType() against 11. The NOT-transformation code casts exp.expressions.get(0) to DSQueryExp and casts the result of targetExp.expressions.toArray(new DSQueryExp[0]) to DSQueryExp[]. Each method that fetches a session casts SearchUtil.getSession() to DSSession. None of this is wrong at runtime, but the numbers mean nothing to a reader and the casts suggest the types are looser than they are.

The cause is simply that the named values were never used. DSException has a constant for this code, INVALID_QUERY_EXPRESSION, and the neighbouring processors use the same 2702 for the same failure, so I will use it in both places here. For the property type I will import DSPropTypes and compare against DSPropTypes.TEXT. That depends on TEXT equalling 11, and I still need to confirm this, because a different value would quietly change which properties count as text and break query building for those fields. The same holds for INVALID_QUERY_EXPRESSION: it has to be 2702, or code that checks the error code will behave differently.

For the casts, dropping (DSQueryExp) on expressions.get(0) only compiles if expressions is declared with element type DSQueryExp. The same goes for dropping the array cast on toArray. The cast on getSession() can only go if SearchUtil.getSession() is already declared to return DSSession. I believe both are true, but I will check the declarations before relying on them. I am not adding an instanceof check or some other workaround. The casts are redundant, and extra code would just move the noise elsewhere.

I want to avoid a sweeping rewrite of the file. The logic in transformQ, where two negations cancel and a NOT is moved onto the child's modifier or pushed down to flip each child's modifier, stays as it is. So do the session borrow-and-return calls and the attrType == 0 search across classes. Some magic numbers remain, such as exp.operator == 1, exp.modifier == 1 and attrType == 0. Naming those would be reasonable later, but the exact DSLogicalExp constant for each has to be confirmed first, so I will leave them alone for now rather than guess.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. IdolQueryProcessor and LuceneQueryProcessor also throw 2702. SearchUtil uses codes 2703, 2707, 2712 and 26 and passes bare service numbers to DSConnect. IdolSearcher throws 26 and 2706. The redundant DSLogger casts on getInstance go too. Each of those constants must keep its old numeric value, and I will check every one against its definition.

Tests should pin down observable behaviour, not the names. An unsupported operator and an unknown expression type passed to toQueryString should still raise DSException with code 2702. A property whose descriptor type is text should still be detected as a text property, and one of another type should not. The double-negation case should still return the first child unchanged, and negating a logical group should still flip each child's modifier, including turning an already negated child back.